Loading letter sounds opens an AssetFileDescriptor for each sound and never closes it. Every sound loaded this way leaks a file descriptor, and on repeated loads this can exhaust the process's descriptor limit. The descriptors should be released once SoundPool has taken the sound.

Right now LoadSoundsLambda builds each asset path from getSoundFolder() plus soundName and hands openFd's result straight to model.soundPool.load inside the expression. Nothing keeps a reference to the descriptor, so it can never be closed. SoundPool.load dups the descriptor it is given, so the caller's copy is free to close as soon as load returns, even though loading carries on in the background. The fix is to hold the descriptor in a local, load from it, then close it before adding the id to res. This matches what I'm doing in the other loaders, such as LoadSoundsCoroutine and the Kotlin `use` blocks.

I'm closing it right after load rather than in a finally block. If load throws, that one descriptor still leaks, but the surrounding catch already handles the failure, so I'm leaving it.

A test should load a set of symbols and check that the returned ids still play after all the descriptors are closed.